In the subscription search screen, a failed "load more" request leaves the page counter moved forward. The next scroll-to-bottom skips the page that failed, so those results never appear and the list has a gap. Separately, every time the screen shows the soft keyboard after its short delay, it starts a background timer thread that is never stopped, so threads build up as the user keeps opening search. Failed pages should be fetched again on the next load-more. The keyboard delay should not leave a thread behind.

Right now `onLoadMore` does `pageNum++` and calls `requestSearch()` before it knows whether the request works. `handleError` only calls `refreshComplete(pageSize)` and sets the empty layout's error type. Nothing undoes the increment, so after a failure the next load-more asks for the page after the one that failed. I want to step `pageNum` back, but only when the failed request was a load-more. A refresh already sets `pageNum = 1` and must keep it there. `isRefreshing` alone can't tell me this, because it is set to false by load-more and may also be false in other cases, such as the first search. So I'll add a separate `isLoadingMore` flag. `onLoadMore` sets it to true. `onRefresh` sets it to false. `handleMediaList` clears it, since the comment says that method is reached on both success and error. In `handleError`, if the flag is set, I clear it and decrement `pageNum`. Clearing it there stops a second error callback from decrementing twice. I should still check whether `handleMediaList` runs before `handleError` on the error path. If it does, it would clear the flag before `handleError` sees it.

For the keyboard, the code calls `Timer().schedule(...)` once and never cancels it. A `Timer` keeps its thread alive until it is cancelled, which explains the growing thread count. I'll keep the timer in a local variable and call `timer.cancel()` inside `run()`. Cancelling from inside the task is allowed and lets the thread exit after its one run. Moving the delay onto a view `postDelayed` would also work, but it changes which thread calls `showSoftInput`, and I'm keeping this fix small.

A test should cover a load-more error followed by another load-more and check that the same page is requested again. It should also check that an error after a refresh leaves `pageNum` at 1.